The restart lambda that re-runs `AgreementsSection` refers to the composer as `o2.j_2` and computes its restart flags through `o2.m2_2.a`. Those names are unclear, and nobody reading this wrapper can tell that they are the Compose runtime's `Composer` and its changed-flags helper. The wrapper should use the proper Compose runtime and UI types under readable names, as its sibling restart invokers in the same package should. Behaviour must not change: the same arguments, in the same order, with the same flag value.

Right now `ScreenBodyInvoker.invoke` casts its first argument to `o2.j_2` and unboxes the second into `changedFlags`. It then computes `staticChanged` by calling `o2.m2_2.a(1)` and forwards the captured booleans, callbacks and modifier to `SignUpAgreements.AgreementsSection`, together with the composer and `staticChanged`. The code's own comments say this is a Compose restart lambda, so I'll treat `o2.j_2` as `androidx.compose.runtime.Composer` and `o2.m2_2.a` as `RecomposeScopeImplKt.updateChangedFlags`. The field and constructor use the fully qualified `androidx.compose.ui.Modifier`, which is noisy next to everything else.

I'll import `Modifier`, `Composer` and `RecomposeScopeImplKt` and use the short names in the field, the constructor parameter and `invoke`. I'm replacing names only and changing no values. The argument to the flags helper stays the constant 1, exactly as today. The call to `AgreementsSection` keeps its argument order: four booleans, ten callbacks, the modifier, the composer, then the flags. A null second argument still throws `NullPointerException` on unboxing. I considered keeping the qualified `Modifier` and swapping only the composer type, but that would leave the file half-tidied for no gain.

The same rename applies across the neighbouring invokers (`ItemInvoker`, `SectionInvoker`, `ListInvoker` and the others), so they all read alike. Any remaining references to the `o2` names elsewhere in the project still need a look. A test should call `invoke` with a real `Composer` and check two things: that `AgreementsSection` receives `updateChangedFlags(1)` whatever value arrives as the second argument, and that the captured arguments reach it in constructor order.